The generated DaoMaster and DaoSession refer to the identity scope type and the DAO config through the unclear names d_2 and a_2, and call methods a() and d(). Both files should use greenDAO's public types and method names, so the code reads clearly and compiles against the real library.

Right now DaoMaster imports w2.d_2 and uses it as the identity scope type. newSession() passes d_2.Session as the default, and newSession(d_2 type) forwards the caller's choice to DaoSession. DaoSession holds its config as an a_2, calls d(type) on the clone, and calls a() in clear(). These names tell a reader nothing. The greenDAO API they match is IdentityScopeType, DaoConfig, initIdentityScope and clearIdentityScope. The newSession overload overrides a method of AbstractDaoMaster, so its parameter type has to match the library's IdentityScopeType.

I am changing both files together. DaoMaster switches its import and both newSession methods to IdentityScopeType. DaoSession takes IdentityScopeType and a Map of DaoConfig. The behaviour stays the same: each session clones its config, so the master's shared map is not touched, and Session remains the default scope. Other references to w2 or x2 classes, such as in UserDao, probably need the same renaming and still need a look. A test should confirm that newSession() and newSession(IdentityScopeType.None) both return sessions with a working getUserDao(), and that calling clear() on one session does not affect another session.